The list adapters' getView methods across the point table, team, team member and upcoming-match screens name the inflated row view `c`. That single-letter name says nothing about what the variable holds and makes these methods harder to read and review. Give it a descriptive name consistently in every adapter, with no change in what the screens display or how they behave.

In the point table adapter, getView builds a fresh Holder and inflates screen_item_point_table into a local called `c`. It then looks up six TextViews on `c` and returns `c`. The team, team member and upcoming adapters do the same with their own layouts. The name is the only problem here. Anyone reading `c.findViewById` has to scroll up to learn that `c` is the inflated row. I'll rename it to `rowView` in all four adapters so they read the same way. This is a pure rename: the inflate call, the lookups, the setText calls and the returned object stay the same.

I'm deliberately not doing more, even though the code suggests it. getView ignores the `view` argument and inflates a new row every time. The Holder is filled but never stored as a tag. Reusing convertView and attaching the holder would be the obvious next step, but that changes behaviour, so it belongs in a separate change. The same goes for the point table adapter finding tv_total_point but, in the lines I'm touching, never setting it; that probably needs a look later. The rename has to cover every use of `c` in each method, or the code won't compile. Since there is no behaviour change, a successful build and the existing screens rendering as before are enough to check it.